The chat screen misbehaves after the app goes to the background and comes back. Each time the screen stops and restarts, another messages listener seems to pile up. Separately, the scoreboard header crashes when a finished event has scoresExist set but no scores map, or is missing one of the two team scores. I want the chat to keep exactly one messages subscription across stop/start, with messages still showing after a restart. I also want the header to show no score, rather than crash, when score data is incomplete. Tests should cover both cases.

Right now ChatActivity calls attachRecyclerViewAdapter() from onStart. The adapter probably comes from a lifecycle-owned Firestore options builder, so its owner already starts and stops listening with the activity. Creating it again in every onStart adds a new query listener each restart, and I suspect the old adapter's listener is never torn down cleanly. The fix is to create the adapter once at the end of onCreate and let the lifecycle owner handle start and stop. The alternative is to keep the call in onStart and stop the old adapter by hand in onStop, but that duplicates what the lifecycle binding already does, so I won't.

The header listener checks Boolean.TRUE.equals(event.scoresExist) and then reads event.scores.get("GAME_COMPLETED") straight away. If scores is null, that throws. If either GAME_AWAYSCORE or GAME_HOMESCORE is absent, the later toString() throws too. I'll guard on scores being non-null and on both keys being present before treating the game as completed. Otherwise the score fields stay empty. LiveEventHolder and SingleEventActivity share the same assumption about a scores map, so I'm hardening them alongside this.

For the test, I need the ActivityController instead of only the activity, so I can drive pause().stop().restart().resume(). Counting listeners needs some view into the Firestore fake. The test support's FirebaseFirestore keeps its watches in a private list, mWatches, so I'll read its size through reflection. That's a little brittle, but it avoids adding a test-only accessor to the fake.

The existing test that shows messages newest first is a good place to extend. I'll record the listener count, cycle the lifecycle, idle, and assert the count is unchanged. I'll also check that the list still holds both messages, looked up again via laidOut. Then I'll put a non-wagerable event at NOW with scoresExist true and no scores map, and assert that the away score TextView shows an empty string. That confirms the header neither crashes nor makes up a score.